The form base binding does not compile cleanly. Its error-layout field relies on an `ErrorLayoutBinding` type that the file never imports, so it does not resolve. Its loading slot is typed as a footer binding, which does not match the layout it actually wraps. Both fields need correct types so that the form screens build and the generated subclasses line up.

Today `FormBaseBinding` declares `includedErrorLayout` as `ErrorLayoutBinding`, but nothing in the file imports that type. Several sibling bindings are switching their `common`/`commonui` imports to `binding.ErrorLayoutBinding`. So I add that import here rather than moving the class or fully qualifying the field. The `includedLoading` slot is typed `FooterBinding`. I am retyping it to `LayoutEmptyBinding`, which I believe is the layout actually included in that slot. Both the field and the matching constructor parameter have to change together, or the generated subclass's cast will not line up.

Still to check: wherever a subclass calls this constructor, it casts the loading binding. Those casts must now target `LayoutEmptyBinding`. Any callers that reach members of `includedLoading` also need a look, since the two binding types probably expose different views. A compile of the form module, plus a simple inflate of the form layout to confirm that `includedLoading` is non-null and of the expected type, would pin the fix down.